The events screen's view model is hard to read and maintain. Its reactive streams, schedulers, log calls and subscriptions use short unclear names, so nobody can tell at a glance what a field is, which thread work lands on, or what level a log message has. It also still points at the navigation transition constants in their old place, while other screens now use the current navigator. I want this view model written against the readable RxJava, Android scheduler and Timber names and the current navigator, behaving the same, so it matches the neighbouring view models and is safe to change.

Today EventsViewModel keeps four subjects, statusSubject, loadMoreSubject, tabSubject and the private tabRequests, typed as b and created with b.d(). It hops to the main thread with observeOn(a.c()), subscribes to the discover and my-events page loads with .E(onNext, onError), and logs through l.a.a.e, l.a.a.f and l.a.a.c. The public accessors getTabRequests and getStatus return p. The names carry no meaning, so anyone reading the focus-event chain or the page loading has to guess. The neighbouring ScenarioViewModel, MySpinMainViewModel and ItineraryListViewModel are being moved to the readable names at the same time, so leaving this file behind would keep a mixed style.

The meaning the rest of the file gives each name tells me what to swap in. Subjects created empty and pushed to on demand are PublishSubject.create(). a.c() passed to observeOn is the main-thread scheduler, AndroidSchedulers.mainThread(). The two-callback .E on the data service calls is subscribe(onNext, onError), and it goes into disposables just as before. The return type p on getTabRequests and getStatus is Observable, which a PublishSubject already is, so the accessors keep returning the subjects themselves. I write this as a straight swap. I don't redesign the streams into BehaviorSubjects or relays, even though ScenarioViewModel uses BehaviorRelay for state. Here the subjects are event channels with no starting value, and changing what late subscribers see is not part of this job.

Logging moves to Timber. I match levels from the unclear letters by how each call is used. The error callbacks for discover and my-events become Timber.e with the throwable and message unchanged. The "recuperati con successo" success messages become Timber.i. The focus-stream error handler that logs "ERROR??" becomes Timber.d, which matches what ScenarioViewModel now does for the same handler. I use the fully qualified timber.log.Timber here rather than adding an import. It is a bit verbose, but it keeps the import block down to the three io.reactivex imports this file needs.

Navigation also needs to change. The selection handler opens a TripDetailFragment with NavigationUtils.Transition.NO_ANIMATION, false, and an EventSelectedEvent for the selected event. That constant should come from com.valtarex.ducatilinkmyspin.component.navigation.FragmentNavigator, as it does in MySpinMainViewModel, and the arguments stay the same. The old di.navigation.NavigationUtils import goes away. Whether anything else still uses that class needs a look before it can be deleted.

Behaviour to keep: the focus-event chain still observes on the main thread and still skips the first emission with skip(1L). selectedIndex still drives maybeLoadMore on the main thread, and tabRequests still routes to onTabChanged. Any caller that stored getTabRequests() or getStatus() in a variable typed p will need its declared type changed to Observable, so callers of those two accessors need checking. ItineraryListViewModel still calls .x and .E and .D on the data service after its own partial move, so the whole project is probably not consistent yet. I'm not touching that here.

A test should pin down a few things. Pushing a value into tabRequests reaches onTabChanged, and tabs and status are visible through getTabRequests and getStatus. A successful getRemoteEvents or getUserEvents page appends to the matching list and marks that status DONE, and a failing one marks it ERROR with the throwable attached. Selecting an event shows TripDetailFragment with the no-animation transition and the event for the selected index. A test that swaps in a trampoline for the main-thread scheduler lets these checks run off-device.